The game fails at startup when its saved preferences list more played times than are actually stored, for example when "total" says 4 but there is no "t3" entry. Loading should not break in that case. A missing entry should be read as 0 and kept in the played-times list, duplicates should still be dropped, and the next save on pause should write the list back with the right total and consecutive entries.

Right now, `MoralGame` loads played times by looping up to the stored "total" and parsing each entry with `Integer.valueOf(preferences.getString("t" + i))`. If a key is missing, `getString` probably returns an empty string. Parsing that throws, so one gap in the saved data stops the settings load. I'll read each entry with `preferences.getInteger("t" + i)` instead. It defaults to 0 for a missing key and gets rid of the string round-trip. Wrapping the parse in a try/catch would also work, but it is noisier and still leaves the question of what a missing value should be. The existing `contains` check still drops duplicates. That matters because the fixture already stores 5 twice, and a 0 from a gap is added only once.

In `ExitTest`, I'll change the stored preferences so that "total" is 4 and "t3" is left unset. The test should pin three things. The loaded list is [5, 7, 0]. After adding 9 and pausing, the saved "total" is "4" and t0 through t3 read "5", "7", "0", "9". The in-memory list ends as [5, 7, 0, 9]. This also pins the new behaviour of writing the 0 from a gap back out as a real entry. Scale and sound handling stay as they are, and their assertions stay unchanged.